The generated binding classes in app.binding, such as VipCountdownBinding2, still use the single-letter lifecycle methods a(), e(), g(), k() and l(). They also take a binding component type and a field-sender type whose names are unclear. Because of this, the bindings cannot be read or checked against the standard androidx.databinding ViewDataBinding contract, and nobody can tell which method executes bindings or reports pending work. I want these classes to line up with the standard data binding API names and types. Their behaviour should stay exactly as it is today.

VipCountdownBinding2 takes eleven views and forwards them to VipCountdownBinding in the order it receives them, preceded by a component of type X.c_2 and the root. Its only state is a dirty flag, and every method that touches it holds the instance lock. a() clears the flag, e() reports whether it is nonzero, g() sets it to 1 and then calls l(), and k(int, int, X.a_2) always returns false. There are no variables and no views get written. These methods already do the jobs of executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and l() acts as requestRebind. The names just hide that.

I am renaming in place and not wrapping the old methods in adapters. Adapters would keep the unclear names around and could leave two overrides disagreeing with each other. The constructor should take androidx.databinding.DataBindingComponent instead of X.c_2. onFieldChange has to follow the framework's parameter order (int localFieldId, Object sender, int fieldId), which means swapping the last two parameters and widening the sender to Object. ViewDataBinding also declares setVariable as abstract, so I need to add it. It should return false, because this layout has no variables to accept. The header comment needs to use the new method names as well.

This cannot be done in one file alone. VipCountdownBinding, and the base class above it, probably need to extend ViewDataBinding for these overrides to compile, and that needs checking. The sibling bindings get the same treatment: CardItemBinding3, PrayerCountdownBinding2, ProfileBinding, RateCardBinding and the others. ProfileBinding also drops its X.a_2 and X.c_2 imports. Any code that calls a(), g() or e() on these bindings, or calls the constructors with an X.c_2, still needs to be found and updated. The header comments in VipCountdownBinding2 and PrayerCountdownBinding2 still say l, while the code will call requestRebind(). That leftover is worth fixing.

A test should check that after invalidateAll() hasPendingBindings() is true, and that after executeBindings() it is false. It should also check that onFieldChange and setVariable both return false for any input. Finally, it should confirm that the constructor still hands the views to the base fields in the same order, including the two trailing TextViews, OffHour and OffMinute.